Several comments in the feedback screen run past the line-length limit the codebase otherwise follows. They should be rewrapped so that every line fits, without changing their wording or meaning. This keeps the file readable in narrow editors and consistent with the other activities.

Two comments in this activity spill over the limit. The first is the javadoc on startActivity(Activity, String, String, String), where the sentence about RequestCode.ADD_FEEDBACK and RESULT_OK pushes one line too far. The second is the inline comment in the result handling about "addressInfo", "file_path" and MakeBitmap. The code around them works correctly. Only the layout of the prose is wrong, probably because words were added to those lines without rewrapping the rest.

The fix is to reflow the text and keep every word. I move "RequestCode.ADD_FEEDBACK, and" to the next line, and start "Both are passed…" on its own comment line. Shortening or rewording the comments would also satisfy the limit, but it risks losing the detail about result codes and default coordinates that callers depend on. Other activities that launch for a result have the same overlong comments, so they get the same rewrap. Nothing at runtime changes, so no behavioural test applies. A line-length check, if the build has one, is what should pin this down.